On the channel screen, the column/category filter selection survives switching to another channel and back. Returning to a channel should show its unfiltered list again, not a list still narrowed by a category picked earlier. Users otherwise see a confusingly filtered list with no visible reason, so the filter should start over whenever the radio channel changes.

In ChannelActivity, when a different radio index is picked and it differs from mCurRadioIndex, the code hides the IPC content view, updates mCurRadioIndex, reloads channel info and rebuilds the category view. It never touches mColumnCategoryIndex, though. That means the column category chosen on one channel probably carries into the next load, and coming back to a channel reuses the old filter. The simplest fix is to zero mColumnCategoryIndex right next to the mCurRadioIndex update, before initChannelInfoData and initCategoryView run, so both the data load and the rebuilt grids see the reset state. Resetting it there rather than in the category-view setup keeps it tied to an actual channel change and not to every rebuild.

For the test in ChannelTest I pick channel 3, confirm the full "c1","c2" list, click the second item of the second category row, wait for the loader and expect only "c3". The first row's CategoryAdapter should then report no selection, which pins down that the filter holds a single category. After switching to channel 0 and back to 3, the list should be "c1","c2" again.